The model classes mark their JSON keys with an unclear annotation, `a7.b_2`, instead of Gson's standard field-name annotation. Callers and readers can't tell how keys such as "CourseCategoryId" or "IsActive" map to fields. The models should use Gson's own annotation so the mapping is explicit and recognisable.

Right now CourseCategory's four fields are tagged `@a7.b_2(...)`, fully qualified inline, with the JSON key names as values. Other models such as BannerUpload, AnnouncementItem and Course import `a7.b_2` and use the short form. The name says nothing about its purpose. The usage matches Gson's `SerializedName` exactly: one string value that names the wire key. So I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string character for character, including odd cases like "Examsessions" and "bannerUploadDetail".

For the files that used the inline qualified form, I'll add an import and annotate with the simple name. The field names, defaults and the equality behaviour the comments describe, such as covering all four fields, stay untouched. Gson has to be a project dependency, and any remaining references to `a7.b_2` still need a look. A test should deserialize a sample payload into CourseCategory and confirm each keyed field, including `active` from "IsActive", gets populated.